The home carousel shows only the free pictures page. The subscription page exists but never appears, so users who browse the home screen are never offered the subscription there. The slide timings are also lost: the configured subscribe and rewards durations are read but never passed to the carousel, and those config values are in seconds while the carousel works in milliseconds. I want the subscription page back as the first page, with free pictures as the second. Each page should rotate using its configured duration, and paging and auto-slide should be wired to the carousel's current listener API.

Right now `HomeCarouselView` sets `carouselCount` to 1, and the view listener builds a page only for position 0, which is `FreePictures`. Every other position returns null and adds nothing to `mCarouselBasesList`. The setup code reads `subscribeInterval` and `rewardsInterval` from `ConfigManager` and puts them into `intervals`. It then calls `setSlideInterval` with a new empty `ArrayList`, so the configured timings never reach `CarouselViewLayout`. Even if that list were passed, the values would be wrong by a factor of a thousand, because the config holds seconds and the layout reads milliseconds.

`SubscribePage` has been reworked at the same time. It now implements `CarouselBase` directly, has no constructor arguments, and inflates itself in `initRootView(Context, LayoutInflater)`. It also installs its own click handler to open the subscribe dialog. That lets the listener construct it as `new SubscribePage()` with nothing from the fragment, so I can put it at position 0 and move `FreePictures` to position 1. `carouselCount` goes to 2 to match. I'm updating the class comment and the default-branch comment so that positions other than 0 and 1 are documented as yielding no view.

For the intervals, I pass the real `intervals` list, with each entry multiplied by 1000. The order stays subscribe then rewards, so each entry lines up with the page at the same index. I'm doing the conversion here, next to the config read, and adding a short comment about the units. Changing the layout to accept seconds would be the other option, but other callers of the layout probably rely on the millisecond contract, so I'd rather keep that contract untouched. The listener also has to follow the layout's current names. The auto-slide callback is `onAutoSlideEnd`, not `onAutoSlide`. The field used to notify page selection, both in the page-change handler and in `updateCarouselView`, is `pageChangeListener`, not `carouselPageListener`. I should check that no other code in the project still uses the old names.

A test should check that positions 0 and 1 produce a `SubscribePage` and a `FreePictures` respectively. It should check that position 2 returns null and leaves `mCarouselBasesList` unchanged. It should also confirm that the layout receives exactly two intervals, the subscribe and rewards config values times 1000, in that order. With the rewards config missing, the second entry should come out as 5000, from the default of 5.